Two problems on the product editing screens. Opening an existing image product and saving it without changes fails: the form asks for an industry type, or a cover, that the product already has, because the stored values are not carried into the form. The video upload grid can send the same file twice when a cell is bound again before its upload finishes, and a failed upload leaves the cell looking stuck with no message. Saving an untouched product should work and keep its cover and industry. Each video should upload once, and a failure should be visibly reported.

In EditImageFragment, loading a product shows the stored title, cover image and industry name. However, image_default, industry_id, image_type_id and region_id stay unset until the user picks something. Save validates those fields, so opening product 9 and pressing save produces "请选择行业类型", even though the product has an industry. The test comment also claims the server keeps industry, image type and region when they arrive empty. That is a fragile thing to depend on, and it never gets the chance, because the client blocks the save first. I will fill those four fields from the loaded detail right where the cover is loaded. ProductDetailBean needs industry_id, image_type_id and region_id with getters and setters so the ids come through from the response.

This has knock-on effects in the tests. The validation test that expects "请选择行业类型" needs a product with no stored industry, so it opens "214" and then "9". I am inferring that 214 lacks one. The cover-pick test can no longer wait for image_default to become non-null, because it is now prefilled. It has to wait for the value to turn into a numeric upload id. A new test opens 9, checks that image_default matches detail 201's image_default, saves, waits for the host to finish, and checks that the detail still says "婚纱摄影".

The video side has a different root cause. UpLoadVideoProductAdapter starts a Qiniu upload inside convert for every item whose hasUpload flag is false, and only a successful completion sets that flag. Any rebind before the answer lands on the main thread therefore calls uploadManager.put again. This can happen through notifyDataSetChanged or a changed cell. The key contains a per-second timestamp, so a rebind a second later stores a second copy. On failure nothing changes: the overlay stays up with stale text. One option is to set hasUpload early, but that flag also decides when the video is shown, so it cannot mean "started". Another is to move uploads out of binding and into the pick handler. That is a larger restructuring than the bug needs. I will keep uploads in convert and have the adapter remember state per item. A map of running items holds their last reported percent, and a set holds failed items. A rebind of a running item shows "上传中..." with that percent and returns. A failed item shows "上传失败". Otherwise I record it at 0 and start the upload. The completion handler removes the item from the map, and on failure adds it to the set and toasts "上传失败，请重试".

There are edge cases to settle. The map and set are keyed by the bean itself. Whether UpLoadImageBean overrides equals or hashCode still needs a look, because two equal beans would share state. Deleting an item has to clear its failed entry, since the failed state is meant to last only until deletion. The no-token path must stay untouched: nothing is uploaded and no state is recorded. The progress handler should update the stored percent so a rebind during the upload shows the current value.

The tests need a way to drive layout. Robolectric does not run frames, so I will add a relayout helper that measures and lays out the grid at its current size. I will also extract startVideoUpload and pickVideos. The existing progress test will step the main looper one task at a time and assert that the first cell showed "上传中...100%" with the overlay visible while uploading. After success it will expect the overlay gone rather than frozen at 100%.

A new test deletes the second picked file and sleeps past a second boundary. It then rebinds with notifyDataSetChanged and relayout, and counts how many timestamped keys for the first file the test server holds across the elapsed seconds. That count must be exactly one. The same test checks that the second cell shows "上传失败" with the overlay visible, and that the latest toast is "上传失败，请重试".